The contact detail screen does not build cleanly against the current module layout and public libraries. Its header fragment setup and app bar handling call AndroidX and Material APIs through short, unclear names that do not match the published APIs. It also imports the contact item type from a package in corebusiness that the item is moving out of. The screen should compile against the standard AndroidX and Material libraries and pick up the contact item from its new home in the MV base module. Header loading, offset tracking and the collapse button should behave as before.

Right now the fragment imports `a.l.a.z` and uses it as a transaction type. It gets one from `getChildFragmentManager().a()`, adds the header fragment into `R.id.header_fragment_container` with `t.a(...)`, and finishes with `t.a()`. The app bar is driven the same way: `mAppBarLayout.a(mPresenter)` registers the presenter, and `mAppBarLayout.a(false, true)` runs when the collapse icon is tapped. What these overloads mean is unclear from the names, and they do not resolve against the public FragmentManager or AppBarLayout APIs. The `MvDetailContactItem` import still points at `com.iflytek.corebusiness.contacts`, but the type is moving to `com.iflytek.kuyin.bizmvbase.detail`. A sibling file in the MV ring module already needs the same import change.

I'll map each call to the documented API. The transaction becomes `beginTransaction()`, `add(...)` and `commit()`. The listener call becomes `addOnOffsetChangedListener`. The collapse becomes `setExpanded(false, true)`, which collapses with animation. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. It is the natural reading of the existing sequence, and it doesn't change timing. The presenter is created right after, and later code depends on this setup having run, so reordering anything here would be risky.

Some things still need a look. Every other user of `MvDetailContactItem` has to switch packages. This module probably needs a dependency on bizmvbase if it doesn't already have one. `MvContactDetailPresenter` has to implement `AppBarLayout.OnOffsetChangedListener` for the registration to compile. A test should check three things: the header fragment ends up attached in its container, the collapse icon collapses the app bar, and the presenter receives offset callbacks.